The UDP echo server runs handler work on a thread pool that does not keep a session's events in order. A message can be handled before sessionOpened has stored the session's UDPConnect, and the handler then retries or drops it. Events of one session should be handled in order.

Right now EchoServer adds an ExecutorFilter backed by Executors.newCachedThreadPool(). A cached pool hands each event to whatever thread is free. So sessionOpened and the first messageReceived for the same UDP session can run at the same time, or in reverse order. The handler's comment admits this: messageReceived may find no UDPConnect yet, retries once after 10 ms, and then drops the message. That is a race with a made-up timeout, not a fix. Different sessions can still run in parallel, so only ordering within one session is the problem.

MINA's OrderedThreadPoolExecutor queues events per session and keeps different sessions concurrent, which is what I need. I pass it to the existing ExecutorFilter instead of the cached pool, and the unused Executors import goes. The handler comment must change to say a UDPTransmit now finds the stored UDPConnect, and that the retry-and-drop path is only for when no UDPTransmit was given. I am not sure whether that path can still happen, so that needs a look. A test should open a session and send a message right away, then check the message is always handled after sessionOpened and is never dropped.